The position-sending loop in the connection listener thread is hard to read and maintain. Its local variables have meaningless names like oss, ossLast, so, sc, ss, rn, cm, rx, cx and abd. Yet they hold speed, the last sent course, latitude and longitude strings, hemispheres, a timestamp, the turn threshold and the heading change. Anyone tuning the smart-beaconing logic or the send call has to decode each one first. Give these locals names that say what they hold, with no change to behaviour, timing or what gets sent to the tracker.

Inside run(), each pass reads speed, course, altitude and position from gps when App.gpsUrl is non-empty. With App.smartBeacon on, it sets the forced interval from speed. Below App.lowSpeed it uses App.lowSpeedInterval. Otherwise it scales App.highSpeedInterval by integer division against App.highSpeed. It also computes a turn threshold from App.minTurn and App.turnSlope, and folds the difference between the last sent course and the current one into -180..180. When the absolute turn exceeds the threshold and elapsed is past App.turnTime, it forces a send. When elapsed reaches forced and the fix is valid, it fetches DMS strings, hemispheres and a timestamp and calls tracker.sendPosition. On success it stores the course as the new reference.

The logic itself is fine. The problem is that the names carry no meaning. oss is the speed in whole units after dividing by 1000. ossLast is not a previous speed but the last course sent, which is actively misleading. so, sc, ss, rn and cm are latitude, longitude, their hemispheres and the timestamp. rx, cx and abd are the turn threshold, the raw heading change and its magnitude. The comments already describe these meanings, so the names should match them.

I'll do a pure local rename. The names are speed, lastCourse, latD, lonD, latDir, lonDir, timestamp, turnThreshold, headingChange and turn. I'm not pulling the smart-beacon calculation into a helper or restructuring the loop. A helper would be tidier, but it would have to return both the new forced value and a possibly reset elapsed, which changes the shape of the code for a readability fix. A plain rename keeps the review trivial. The comment that says lowSpeed must stay positive so the divisor is never zero also needs to mention speed instead of oss.

I need to check that the new names don't shadow or collide with anything in scope. course, elev, elapsed, valid, p, forced, now and currentTime already exist in this method, and none of the chosen names match them. It's worth a quick look at whether the enclosing class or the MapLayers interface declares a field or constant called speed, turn or timestamp. Locals would shadow it silently, and code further down might have relied on the field. The argument order to sendPosition must stay exactly latitude, latitude hemisphere, longitude, longitude hemisphere, then knots, course, elevation and timestamp. Swapping latDir and lonD during the rename would compile and still send wrong data.

The edge cases don't change, but I should keep them in mind to confirm nothing moves. The division by speed sits in the else branch, so it only runs when speed is at least App.lowSpeed. Integer truncation in App.highSpeed/speed still gives the step behaviour the comment describes. The wraparound still turns a change of 340 into -20. lastCourse still updates only after a successful send.

Nothing outside this method refers to these locals, so no other file should need edits. For tests, the behaviour to pin down is the forced interval at sample speeds. That covers below lowSpeed, between lowSpeed and highSpeed (the 40 and 50 examples in the comments), and above highSpeed. A turn beyond the threshold should trigger an immediate send only after turnTime, and the heading wraparound case needs a check. I also want a check that sendPosition receives the latitude, hemisphere, longitude and hemisphere strings in their original order. These should pass identically before and after the rename.